On the broker demand list screen, the list rows do not match the demand category being shown. This happens on first load and again after the user picks another demand type from the type selector. Rows should always be laid out for the current category and keep the city setting, so listings display correctly.

When the screen starts, onCreate works out mDemandCategory (for example 14 for 求租, "seeking to rent") and mSort, then calls mPtrlContent.loadInitialPage. The type-change handler later sets mDemandCategory = type and updates btnDemandType's label. Neither path gives the list an adapter built for that category. DemandListAdapter takes the category in its constructor, probably to choose its row layout. So whatever adapter the list holds was built for some other category and renders the wrong fields.

My fix is to build a fresh DemandListAdapter(mDemandCategory) in both places, call setIsCity(isCity) on it, and attach it with mListView.setAdapter before loading begins. I considered giving the existing adapter a setter for the category, but the constructor is the only way I know it accepts one, and a new adapter also drops stale rows from the old category. In onCreate the adapter has to be in place before loadInitialPage, which depends on content built during super.onCreate. Other code may still hold a reference to the old adapter, so I should check its uses. A test should switch types and confirm the rows follow the new category and that isCity carries over.